The like and dislike feedback in the fun-chat reply card, along with the AI square login checks, reads the user's dudu account state through a helper that lives inside the chatflow funchat package. Account lookups like the dudu id and the "has a dudu" check should come from one shared place that belongs to the dudu module. That way every caller agrees on the same account answer.

Today FunChatOperateView sends a like with evaluate "1" or a dislike with evaluate "2" through sendLinkClickedEvent. Each report carries the query, bot, reply, the click time in milliseconds and a userId taken from DuDuAccountUtils.getDuDuId(). That helper prefers the "baidu-dudu_id" preference and falls back to "guest-dudu_id", returning 0 when neither is set. AiSquareRootView and AISquareUtils.checkDuduAndJump likewise ask DuDuAccountUtils.hasDudu(). The account logic sits in com.baidu.voicesearch.chatflow.funchat, which is an odd home for something the dudu module owns. I am moving these callers over to com.baidu.voicesearch.dudu.DuDuAccount.

Only getDuDuId leaves DuDuAccountUtils. hasBaiduDu and the login-related checks stay there for now, so I am not deleting the class. Any other caller of DuDuAccountUtils.getDuDuId elsewhere in the project still needs a look, because it will stop compiling. The edits in this view are mechanical: swap the import and the two call sites, and keep the report payload and the hide-after-click behaviour unchanged.

A test should confirm that DuDuAccount.getDuDuId keeps the old fallback. The baidu id wins when it is greater than zero, otherwise the guest id is used, and 0 is returned when neither is set. That way the like and dislike reports carry the same userId as before.